The main method in MessageSMSDAO hardcodes a MySQL URL that points to one fixed host and database. This entry point, and the others like it, should instead connect to whatever database the shared db configuration names. That way nobody has to edit source to run against a different database.

Right now the main method in MessageSMSDAO creates a DAO and then overwrites the URL in the shared DAOConnectorUtil settings with a literal jdbc:mysql string. Only after that does it call getMessageSMSListByStatus("PROCESSING"). Whatever the configuration says, this run always talks to that one hardcoded database. The same literal, with different database names, is repeated in other entry points: SMS, SendSMSUtil, Test, SMSDAO and MessageTelegramDAO. Those need the same treatment so they all agree.

I could just delete the setDbURL call and rely on the defaults held in the shared settings. Still, the comment says the URL is set on those settings before the query runs, and I'd rather keep that step explicit. So I read DB_URL from the "db" bundle through StringUtil.getResourceBundleValue, which means importing StringUtil here. A check should confirm that the URL used comes from the configured DB_URL and that a missing key surfaces clearly. How StringUtil handles a missing key still needs a look.